Place names fetched over the network come out garbled when they contain non-ASCII letters. For example, "Española, NM" is saved with the ñ broken into junk characters. Responses should be read as UTF-8 so that accented names are stored and shown correctly.

Today the reader in URLDataPuller opens the URL stream and reads it byte by byte. It casts each byte straight to a char and stops at end of stream or at a zero byte. A two-byte UTF-8 sequence such as ñ therefore becomes two separate Latin-1-looking chars. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. The loop stays otherwise the same and still stops on -1 or a zero character. I prefer this to decoding the collected bytes afterwards because the existing loop shape can stay as it is.

The stream is also not closed if read() throws, so I will move the close into a finally block. Closing the underlying stream is enough here. A test should pin down a geocoder answer with an accented name: adding by the postal code 87532 should yield "Española, NM" as the stored address.